In the PDF list, deleting a file that the system refuses to delete still drops it from the list, so the list no longer matches storage. Small files in bytes, and very large ones in TB or more, also show no size: the number and unit views stay blank or keep stale text from a recycled row. The list should match what is on disk and show every size.

In the "Yes" handler of the delete dialog, the code checks `file1.exists()`, calls `file1.delete()` and ignores its return value. It then always runs `files.remove(i)` and the follow-up steps (the rescan and probably the toast). A failed delete therefore hides a file that still exists. I'll make the removal depend on `exists()` and `delete()` both returning true. A failed delete then behaves like a missing file: the list is unchanged and no toast appears. The comment needs to say so, and `ImageGridAdapter` gets the same change so the two stay consistent.

In `showFileSize`, only the K, M and G labels set the views, and the Javadoc admits that B and TB labels leave them untouched. Because row views are reused, that can show another file's size. Rather than add one branch per unit, I'll add a final else that splits the label at its first space: the text up to and including the space goes to the number view, and the rest goes to the unit view. This matches how the grid adapter is documented ("512 B" shows "512 " and "B"). If a label had no space, `indexOf` would return -1, leaving the number empty and putting the whole label in the unit view, which is harmless. Tests should cover a failed delete that leaves the list alone, and B and TB labels splitting correctly.